The search screen misbehaves in several ways. Pressing Enter closes the screen, even right after starting a search. Loading more results does not refresh the visible list. Tapping a result opens the wrong book, and tapping a hot word can pick the wrong word or mix its results with the old ones. When the screen opens with a search term, later reloads do not reuse that term. The screen should keep the current term, page and refresh its results correctly, and open the book or hot word that was tapped, so that in-app search can be used.

In onCreate the "text" extra is read into a local String that shadows the field text. The listener that clears mList and calls SearchData(text, current_page) reads the field, so after a launch with an extra it probably searches with null or a stale term. The hot-word branch of onItemClick has the same shadowing, so a hot-word tap never updates the field either. I will assign the field in both places. After that, every later request uses the term the user actually searched.

Three other faults come from plain mistakes. onKey calls finish() after every Enter, so the screen closes whether or not a search started. That call has to go. In SearchData, page 0 builds bookSearchListAdapter but gives the list a second, new BookListAdapter over the same mList. Later pages then call notifyDataSetChanged on an adapter that no view watches. Passing bookSearchListAdapter itself to setAdapter fixes that. The rest of the fault is in onItemClick.

onItemClick subtracts listView_content.getHeaderViewsCount() for taps on either list, which shifts the hot-word index by the result list's header count. I will subtract that count only when parentView is listView_content, and use zero for the hot-word list. For the result list the code then subtracts one more, so the chosen book is one off from the tapped row. I will drop that extra subtraction so position maps straight to mList once headers are taken off. The hot-word tap also starts a page-0 search without clearing mList, so new results would be added to the old ones. Clearing mList first, as the refresh path already does, keeps the list clean. The position >= headViewCount guard stays, so a tap on the header is still ignored.

The same adapter and shadowing patterns appear in the search dialog of BookStoreActivity, and that needs matching fixes. Tests should launch with a "text" extra and check that the hot-word panel is hidden and page 0 fills the list. They should also check that load-more grows the visible count, that the first result row opens the first book's detail, that a hot-word tap searches that word and shows only its results, and that Enter runs a search without finishing the activity.